The agent search screen's header shows honor-level icons based on the comment score. When the same header is bound again with a lower score, icons from an earlier, higher score stay visible, so the header shows more icons than the current score earns. Each bind should show exactly the icons for the current score.

Right now bindSearchAgentCommentScoreDataToUI drops the header when the bean is null. Otherwise it picks a tier from getHonorScore() through a chain of "< n+1" checks and calls setImageResource only on the icons that tier needs, such as imgHonorLevelOne for a score under 11. Nothing resets imgHonorLevelTwo through imgHonorLevelFive. The doc comment even admits this, saying a later bind with a lower score keeps icons from an earlier higher one on the same header view. Because the header view holder is reused, any drawable set by an earlier bind survives.

I could add explicit clears inside every tier branch. That would spread the reset across each branch and is easy to get wrong when a tier changes. It is simpler to set all five images to null once, right before the tier checks, and let the existing branches fill in only what they need. I'll update the doc comment to match. A test should bind a high score and then a low one, such as 600 followed by 10, and check that only imgHonorLevelOne still has a drawable.